BellaLorProgressViewModel, like many other view models in the app, has only a plain constructor that the dependency-injection framework cannot use. It therefore has to be built by hand or by a custom factory. It should be constructible through javax.inject constructor injection, so its BellaLorManager dependency is supplied by the injection graph.

Right now BellaLorProgressViewModel takes a single BellaLorManager through an ordinary primary constructor. Nothing marks that constructor for a javax.inject-based framework, so the framework can't create the class itself. Whatever builds it today has to pass the manager in explicitly, probably through a hand-written factory or module binding. The same is true of the sibling view models: BellaLorSelectionViewModel, SybeZaViewModel, StudyViewModel, PromotionScreenViewModel and others. I'm converting all of them the same way so they are consistent.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The constructor signature stays the same and existing manual callers keep compiling. I'm not writing per-class provider methods, because constructor injection keeps the wiring in one place. BellaLorManager must itself be provided in the graph, and that still needs checking. Any old factory bindings should probably be removed later. A test should confirm that the graph can resolve BellaLorProgressViewModel with its manager.